The presenter that adds a recording to a playlist gets its API client through a call that does not return one, `enableStrictMode()`. It also reads the observer's disposable as a property rather than through its accessor. The presenter should use the real work-configuration API and compile cleanly. This should match the other playlist presenters being brought in line.

Right now `repository` is assigned from `BaseApplication.getWorkConfiguration().enableStrictMode()`. The name says nothing about supplying an API client, yet `repository.getApiService()` is then called on the result to send `addRecordingToPlayList`. The disposable from `AddRecordingObserver` is read as `it.disposable`, but elsewhere in the playlist code the callbacks expose it through a `disposable()` method. So I'll switch the field to `getApiClient()` and call `it.disposable()` when passing it to `addDisposable`.

`PlayListSubPagePresenter` has the same pattern and gets the same two fixes, so the sibling presenters keep matching. Everything else stays as is: the request body built from `playListId`, an empty string and the recording's `smId`, the `RxSchedulers.io()` compose, and the loading-then-onFinish flow. A test should check that adding a recording calls the API service once with that body and that its disposable is registered with the presenter.